The StyleProvider implementations, such as PaddingVariantA, declare their mapping methods with parameter and return types that do not fit what they hold. Padding values arrive through a LetterSpacingKey, shadow mappings go through BorderKey/BorderSpec, and the default colours come back as a LayoutMode. Every provider should use the new, accurately named key and value types, so that the interface is readable and each provider agrees with it. The behaviour of each provider should not change.

Right now PaddingVariantA implements StyleProvider with signatures such as mapToColorData(ColorKey), mapToGradient(BorderKey) returning BorderSpec, mapToFloatRange(LetterSpacingKey), mapToShape(PropsHolder) returning EnumValueTwo, and getDefaultColors returning LayoutMode.DEFAULT. These types describe the data badly. The interface is being retyped: BackgroundType, TypographyKey, ShadowKey/ShadowSpec, CornerRadiusKey, SizeKey, SpacingKey, BorderKey/BorderStyle, ThemeVariant and AnimationKey. Every implementer has to follow, or it will no longer compile against StyleProvider.

I keep the method names and bodies as they are and change only the types. I could rename the methods as well, since mapToGradient returning a shadow spec reads oddly. But that would spread the change to every caller, so the names stay for now. In PaddingVariantA the only logic sits in two places. mapToColorData still checks IteratorUtil.ordinalOf(key) == 274 and returns a ColorData with two nulls and -14298266 twice. mapToFloatRange still matches ordinal 117 and builds its Float through ContextUtil.newPlaceholder. These checks work on ordinals, so they only stay correct if BackgroundType and SpacingKey number their entries the same way the old types did. That needs a check. If the numbering shifted, the match would quietly fail and return null.

The same signature change goes into TextStyleVariantA, ColorVariantA, B and C, PaddingVariantB, and the other providers. getDefaultColors switches to ThemeVariant.DEFAULT throughout. A test should pin down that ordinal 274 still yields the same ColorData and ordinal 117 still returns a non-null Float. Other keys should still return null, and getDefaultColors should return ThemeVariant.DEFAULT.